The home screen's side drawer is built twice: its layout appears two times inside the drawer container, one copy on top of the other. The status-bar spacing and the dialog anchor attach to the hidden copy, not to the one the user sees. The avatar has a second problem. A slow background download can overwrite a photo the user has just picked. If the drawer is gone by the time the download finishes, the app can crash. The drawer should have exactly one page, the chosen avatar should stay, and a late result should be ignored.

In onCreateView, DrawerFragment first calls the two-argument inflater.inflate with the drawer layout and a non-null container. That attaches a full copy of the layout to the container and returns the container, which the code keeps as rootView. It then calls x.view().inject with the same inflater and container, which probably inflates the same page again. That result is what the method returns, so the fragment system adds it as a second child. ImmersionBar's titleBar looks up placholder_view_draw on rootView, which means the container and the first copy. The bar placeholder, and the dialogs anchored on rootView, are therefore not using the view the rest of the fragment works with.

The fix is to inflate once. The view returned by inject becomes rootView, the bar placeholder is found on it, and it is returned. I prefer this to keeping the manual inflate and passing false for attach. inject is what binds the annotated fields that initUserInfo writes to, so using its view keeps the bound fields, the bar and the anchor all on one tree. initUserInfo still runs after inject.

For the avatar, loadAvatar's thread currently stores its result in avatarBitmap and then sends an empty message 0. The handler reads the field back. If the user picks a photo through the PhotoPicker callback while the download is running, that field probably gets replaced, and the user's choice is lost. I will send the downloaded bitmap as the message object with obtainMessage, and the handler will use msg.obj, falling back to the app_icon resource when it is null. Because of that, the handler case no longer touches avatarBitmap. Separately, the handler dereferences fragmentRef.get() without a check and calls getResources. A collected or detached fragment would fail there, so the handler should return early when the fragment is null or not added.

The test should check that the fragment_slide container has exactly one child after HomeActivity starts. It should also check that the user name and unit texts are still filled in, and that the avatar ends up showing app_icon when no bitmap comes back. Whether any other code reads avatarBitmap, expecting the downloaded value there, still needs a look.